In ExtractImageFrame, a few local variable names are misleading or too cryptic. In createBitmapInfo, the rectangle from BitmapHelper.getFitRect is named as though it were an empty centre area, when it is really the fitted size of the bitmap. In readStream, the stream and buffer are named "bo" and "b". Rename them so the code says what it does, with no change in behaviour.

In createBitmapInfo, the result of BitmapHelper.getFitRect(bitmap.getWidth(), bitmap.getHeight(), width, height) is stored in a variable called centreEmptyArea. Its width and height then replace the requested width and height. The comment above says outright that BitmapInfo gets the bitmap fitted into the target size, so the name contradicts the comment and suggests letterbox padding instead of the fitted rectangle. I'm renaming it to fitRect, which matches the helper's name and the comment. The casts to int and the BitmapInfo constructor call stay exactly as they are.

readStream reads the InputStream in 1024-byte chunks into a ByteArrayOutputStream and closes both streams. The single-letter names bo and b add nothing, so they become out and buffer. The loop condition against -1, the write of bytesRead bytes, the close order and the returned toByteArray all stay untouched.

These are purely local renames with no wider reach, so no callers need updating and behaviour is unchanged. No new test is required. Any existing check on the BitmapInfo dimensions or on readStream's output should still pass as it does now.